The dashboard tests miss several real paths. They only reach the main screen straight after logging in, never the way a returning patient does, by launching the app from the splash screen. The doctor check can pass on loading placeholders rather than real doctor cards. Nothing catches a stray error toast, such as one caused by asking for a doctor's own profile on a patient's screens. And "Consult me" on an online doctor's card on the dashboard has no test at all, even though that is how patients start an instant consultation.

The dashboard test today reaches the main screen through MainSupport.logInToMain, which opens the activity from the log-in flow directly. A patient who logged in earlier takes another route: the launcher starts SplashScreenActivity, and that screen forwards to MainActivity. Anything that only goes wrong on that route, such as profile loading decided by the stored session or the "is_new_user" preference, goes untested. MainSupport now has startLoggedIn. It sets "is_new_user" to false, logs in, builds the splash screen, and opens whatever screen the splash starts next. I'll switch the banners, doctors and specialities test to it, so the launcher route is the one under test.

The current wait is too loose. It waits for the doctors adapter to have more than zero items, the specialities adapter to have more than zero items, and the timer to be visible. The doctors list probably shows loading placeholder rows first, so the count can be above zero before any real doctor arrives. The following assertion of exactly 3 would then depend on timing. I'll also require the first item's view type to be 2, which I take to be the doctor card type, and add a comment saying we want cards, not placeholders. It's worth checking the adapter to confirm 2 really is the card type and not a placeholder value.

At the end of that test I'll assert that ShadowToast has no latest toast. If the patient's dashboard asks for a doctor's own profile, that request fails for a patient and probably shows a toast. An assertNull on the latest toast catches that without tying the test to any particular message. The same assertion would also fail on an unrelated toast. I accept that, because a clean patient dashboard should show none.

The new test covers "Consult me" on the dashboard. First the test data gives patient@example.com a freeConsultations value of "1", so the dialog should offer the free first consultation. The test logs in with logInToMain, waits until the first child of rvpopulardoctor has btnConsultMe2, and clicks it. Next, the test looks up the page fragment through MainSupport.page and waits on its child fragment manager for "starting_consultation_dialog". These are the same tag and lookup the instant consultation and subscription tests use. The test then waits for constraint_first_free_layout to become visible, clicks btn_first_free_consult, and checks that a new row appears in the consultations table with doctorId "2".

There are some edge cases. The card button only exists once a real card is bound, so the test waits for the view itself, not the item count; a placeholder would have no btnConsultMe2. The test records the consultations count before the click and reads the row at that index, so rows created earlier do not confuse it. The dialog's views may load asynchronously, so every visibility check goes through await, never a direct read. The dialog is hosted by the page fragment, not the activity. If the lookup tag or host fragment ever changes, this test will fail loudly, which I want.

For imports, DashboardTest needs assertNull, DialogFragment, FragmentManager and ShadowToast. The support class change, startLoggedIn, is already part of the same work. The new test relies on the drain step in logInToMain to clear any pending started activity before it clicks.